The network time setup refers to its time source through short, unclear names and calls, which makes the shared provider and its start-up step hard to follow. I want clearly named pieces for building one shared network time provider and starting its sync, so callers stay readable.

Today the time interface in this file has a single method, now(). The Dagger module builds its shared provider through ln9, using a lock field, a cached field and a factory all with unclear names. NetworkTimeUtilsImpl calls b() at init and c() for the time on en9. I want both consumers to depend on TimeProvider and on one named holder. So I give TimeProvider a sync() with an empty default body. It stays a fun interface with now() as its only abstract method, which keeps existing lambdas working.

The holder needs a lock object, a nullable shared field and a create(context, scope). The shared field must be @Volatile, or the module's double-checked locking could hand another thread a half-published provider. create has no time server to ask, so it returns a provider backed by Instant.now(). That means sync() does nothing and the reported offset should sit near zero. Tests should pin down two things. First, repeated calls to the module's timeProvider return the same instance. Second, constructing NetworkTimeUtilsImpl calls sync() without error and returns an offset close to zero.